The book-list parser reads its JSON through unclear one-letter calls (h, d, c) instead of the standard JSONObject/JSONArray accessors. This makes the parsing hard to read and check. The same pattern appears across the sibling list parsers. They should read plainly and use the normal JSON API, with no change in behaviour.

In BookListResponse.parseBody, the code checks for "books" with json.h, fetches the array with json.d, and takes each entry with jsonbooks.c(i). Going by how they are used, these mean has, getJSONArray and getJSONObject. The one-letter names hide that, though, and probably tie the code to a nonstandard JSON build. I am switching to the named accessors so a reader can follow the logic. The behaviour stays the same. A missing key still skips parsing. A null or empty array still leaves books unchanged. A non-empty array still builds a fresh ArrayList of BookDetail through mapFields.

The same h/d/c pattern is in the other list parsers (BookSummaryList, NoticeList, DictionaryList, NoteList, FeedbackList, ChapterList, PassageList, WordModuleList, NewsList, AccountList, SentenceList), so I am changing them all together. I still need to check that mapFields and any other callers of the short names compile. A test should cover three cases: a payload with books that yields the mapped entries, an empty array that keeps the earlier list, and a missing key that leaves books unchanged.